The settings screen code stores its row icons in local variables typed as e62, an opaque name that tells a reader nothing. This applies to the update, import, bridges, diagnostics and I2P networks rows. Anyone reading the rendering code has to chase the type elsewhere to learn that these are vector icons passed to the row composables. The icon-handling code across the UI should read clearly, and the settings renderer should use the same descriptive type name as the diagnostics screens. Nothing about what the screen shows or how it behaves should change.

In SettingsSectionRenderer, each settings row gets an icon from a static accessor: SyncIcon.s(), FileOpenIcon.z(), m12.r() (used twice, for bridges and for I2P networks) and vb0.t(). The result goes into a local declared as e62 and is then passed to l35.i, or is held near the remember block that builds the networks click handler. The name e62 is unclear. In practice it is the image vector type that these icon accessors return and that the row composables consume. The same type runs through DiagnosticsScreens, where IconLabel and ExpandableHeader take it as a parameter and the chevron vectors are built and cached in static fields like vb0.o.

The project is moving that type to a readable name, ImageVector, with its builder and path helpers renamed to match (ImageVectorBuilder, PathBuilder, SolidColor). This file only needs its five local declarations retyped. I could drop the explicit types and inline the accessor calls into the l35.i arguments. That would also reach the outcome, but it changes the file's structure for no gain, and the named locals document which icon belongs to which row. Retyping keeps the edit purely nominal. The accessor names themselves (m12.r, vb0.t and so on) stay as they are for now. Renaming them is a separate step.

The risk is that a reference is missed somewhere. If any accessor's return type, or any l35 parameter type, still says e62 while a caller says ImageVector, compilation fails. Every declaration and use site across the other files needs a look, including the cached-field types on vb0 and ExpandMoreIconCache. Behavior must be identical: the same icons, the same updateEnabled gating on uiState.config.isUpdating, the same click handlers. A compile check is the main guard. A screenshot or UI test that renders the settings section and confirms each row still shows its icon would pin down that nothing moved.